Several screen tests repeat the same block of code to open a screen from the start list. Each one digs out the list view, walks its rows until one matches a title, clicks it and grabs the started intent. That duplication is noisy and easy to get wrong. Opening a screen from the start list should be one shared step that each test can call.

In the Audio112057 test, the start-list check casts the first child of android.R.id.content to a ListView. It then loops while the adapter item at the current row does not equal the activity title, clicks that row through shadowOf, and reads getNextStartedActivity. StartScreenTest and the Audio112051, 112062 and 112063 tests carry the same lines. The only difference between them is the title string, which is sometimes a resource and sometimes a literal. I'll move this into one package-level static helper on StartScreenTest that takes the MainActivity and a title string and returns the Intent. StartScreenTest already owns the start-list behaviour, so a separate utility class isn't needed.

After the move, this file no longer uses ViewGroup, so that import goes. ListView is still used elsewhere here, so it stays. The other test files drop whichever imports they no longer use. The loop keeps its current behaviour: if no row matches, it still runs past the end of the adapter and fails. That is acceptable in a test. Each caller still asserts the component class name, so a wrong row is caught.